The Integration settings screen no longer builds against the current support and UI libraries. It still imports the old android.support.v7 widgets and the old location of ColorUtil. It also overrides ThemedActivity hooks that now have different names. Its up-arrow setup and handling go through unclear short names (g(), a(true), h()) rather than the readable AppCompat calls. The screen should compile, show its toolbar with a working up button, and keep its coloring, the same as the other activities being migrated.

Right now Integration pulls SwitchCompat and Toolbar from android.support.v7.widget and ColorUtil from com.cydera.ui.color. The toolbar and coloring hooks are overridden as getToolbar() and getFlags(), with getFlags() returning 6. The activity enables the home-as-up arrow through g().a(true) and overrides h() for up navigation. Those cryptic names match what Donate, Friend and Changes used as well, and all of those are moving to androidx and the readable AppCompat API. So the cause is a library move, not a logic bug. The imports switch to androidx.appcompat.widget, and ColorUtil comes from com.cydera.ui.util2. g() becomes getSupportActionBar() and a(true) becomes setDisplayHomeAsUpEnabled(true), keeping the null check. h() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true.

I am renaming the overrides to what ThemedActivity now probably declares. The toolbar hook becomes createToolbar(), still returning R.id.toolbar. The coloring hook becomes getDefaultColoringId(), still returning 6. I can't add shims, because an @Override on a stale name won't compile. I should still check in ThemedActivity that 6 means the same thing under the new name, and check any ColorUtil calls in this file against the util2 signature. A quick check is that the screen builds, the up arrow appears, and tapping it goes back just like the back button.